The chat screen has three problems. When sending fails, either from a validation error such as "The message is empty" or from a network failure, the text box is wiped and the user loses what they typed. Scrolling up to load older messages can fire several page requests at once, because the screen never records that a load is in progress. After leaving the chat, the app still behaves as if that thread were open, so notification handling for it stays wrong. Failed sends should keep the draft, older history should load one page at a time, and leaving should reset the open-thread state.

In the send observer of `MessagesFragment`, both `onError` and `onFailure` show a snackbar, re-enable `btnSendMessage`, and then clear `etMessage`. Clearing only makes sense after a successful send. On an error the user has to retype everything, so I'm removing the clear from both branches and leaving it on the success path. The existing test for the empty-message snackbar currently expects an empty field afterwards. It should instead expect the original whitespace input, "   ", to still be there, along with the snackbar text and the re-enabled button.

For pagination, `loadMoreItems` in the `PaginationScrollListener` shows `progressLoadMore` and calls `viewModel.getMessages(args.threadID)`. It never sets `isLoadingMessages`. That flag is probably what the listener's loading check reads, which I still need to confirm. Since it never becomes true, every scroll event near the top can start another request, and `_messagesPage` can advance out of order. The fix is to set the flag to true when a load starts and back to false in all three result branches: `onError`, `onFailure`, and `onSuccess`. If the error branches don't reset it, one failed load would block pagination for good, even after `btnRetry` is shown.

For lifecycle, `onResume` writes `args.threadID` into `MainActivity.threadIdObserve`, but nothing undoes that when the screen goes away. I'm adding an `onStop` that sets `threadIdObserve` back to an empty string and sets `muteNotificationObserve` to true, so the activity no longer treats this thread as the one being viewed. I chose `onStop` over `onDestroyView` because it pairs with the resume path and also covers the app going to the background. A test should leave the chat or move to a different thread and check that the activity no longer reports the old thread ID.